The UI-side FingerLoginHelper wires its fingerprint flows to four callback classes named FingerLoginListener2, FingerLoginCallback2, FingerSetCallback2 and FingerAuthCallback2. The "2" suffixes and the generic words say nothing about which request each one handles, so readers have to open every class to find out which flow it belongs to. Give these callbacks names that say which flow each serves: phone verification, UID-based login, login from a uafResponse, and the fallback auth query. Behaviour must stay exactly the same.

Today FingerLoginHelper sends each fingerprint request to a callback whose name hides its role. queryFingerBinding calls verifyPhone with FingerLoginListener2. checkFingerLogin calls verifyWithUid, passing the auth token, with FingerLoginCallback2. The direct-login path wraps uafResponse in JSON, calls verifyWithType with type 2, and uses FingerSetCallback2. The fallback path calls ServiceApi.queryWithFlag with FingerAuthCallback2. The names differ only by loose wording and a "2", and they read as if a "1" version exists somewhere. FingerSetCallback2's own doc even calls it the result of a "finger setup request", although the call site is a login.

I name each class after the request it answers: FingerPhoneVerifyCallback, FingerUidLoginCallback, FingerResponseLoginCallback and FingerFallbackAuthCallback. I could instead add comments at the call sites and keep the old names, but those comments would drift, and the confusing names would still show up in stack traces and in other classes. This is a pure rename. Constructor signatures, fields and method bodies stay as they are. The classes are package-private and final, so any other references are probably in this same package, but I still need to grep for them.

Some references I already know about must change too. ErrorDismissListener holds a FingerSetCallback2 field and takes one in its constructor, so both become FingerResponseLoginCallback. FingerFallbackCallback's doc compares itself to FingerLoginCallback2, so that comment has to use the new name or it will point at a class that no longer exists. No behaviour changes, so the existing fingerprint login tests should pass without edits. What matters is that the module compiles and that no string or reflective lookup used the old names, which a text search should confirm.